In saveWorkRecord, the parameter that carries the work record's timestamp is named and documented as a reminder time ("提醒时间"). The value is really sent to the server as the record time. Callers are misled about what to pass. The signature and Javadoc should say it is the record time.

Right now saveWorkRecord takes a long named remindTime, and the Javadoc calls it 提醒时间. The body puts it into params under the key "recordTime", and an inline comment even admits that the remindTime argument is always sent as "recordTime". The method also has a separate hasRemind flag. A caller reading the signature could easily think remindTime goes with that flag and pass a reminder timestamp where the record's own time belongs. The fix is to rename the parameter to recordTime, update the @param line to 记录时间, and pass recordTime in the params.put call.

I'm not changing the request key, because the server already expects "recordTime". The argument position and type stay the same, so existing callers compile unchanged. Their own variable names and values are probably worth a look, though, to confirm they pass the record time. The comment that still says "remindTime" should be updated too. Nothing behaves differently at runtime. A test would only need to check that the value passed arrives under "recordTime".